When HttpClientManager gets a non-success response, such as a 404 for an unknown path, it reports the failure to the callback but never releases the response. The connection stays checked out of OkHttp's pool instead of going idle. Refused requests, whether GET or POST, should still report their status and should also give their connection back, so repeated failures do not hold on to connections.

In HttpClientManager's onResponse handlers, the success branch reads response.body().string(), which consumes the body and releases the connection. The else branch only calls notifyFailure: with "code:message" for GET and with just the message for the POST variants. It never touches the body, so the Response stays open. OkHttp keeps that connection counted as in use until the response is closed. I could read and throw away the body, but the failure callback does not need it. A plain response.close() after notifyFailure says what I mean, and I add it to the GET path and to both POST-style paths. The success paths already consume the body, so I leave them alone, and the failure message text stays as it is.

The test should issue a GET to a path the test server does not know, wait for the callback, and check that the answer contains "404". Then it should confirm the pool has no busy connections, meaning connectionCount equals idleConnectionCount. The client field is private, so the test reaches it through reflection and gets connectionPool() from the OkHttpClient. Closing happens after the failure is reported, so the pool check has to wait with TestServer.await rather than assert at once.